View IDs across the app, in binding classes and in views like GiftGroupBoxView, are looked up through a nested R class named `id_2`. That name says nothing about what the class holds, and it reads like an accidental duplicate of `id`. Anyone reading a lookup cannot tell why it doesn't use `R.id` directly. I want that nested class to have a descriptive name, and every reference to be consistent with it, so view lookups read clearly. Behaviour must not change.

Today each R class in the project declares an empty `id_2` that extends `id`. It adds no members, so references like `R.id_2.tv_group_num` resolve to the same static int fields inherited from `id`. The name is unclear and gives readers nothing to go on. I'm renaming the nested class in every R to `ViewIds`. It keeps the same `extends id` relationship, so each lookup still resolves to the same inherited constant. In ViewGiftGroupBinding's `missingId` block, the seven lookups switch over. They are continuous_num_view, group_progress, iv_arc_long_click_continue_send, iv_group_image, iv_group_progress_bg, iv_long_click_continue_send and tv_group_num. The `break missingId` error path and the check order stay as they are.

I could switch callers to `R.id` directly and drop the subclass. But several R files declare `id_2`, and keeping a subclass means changing one identifier per reference with no change in how constants resolve. So the rename is the lower-risk step. Every other user has to change too: GiftGroupBoxView.init and the other binding classes, such as DialogPkPlayBinding, DialogCreateWallpaperBinding and ActivityWallpaperHomeBinding. Any leftover `id_2` reference would fail to compile, and a project-wide search should settle that. A test should check that inflating view_gift_group and binding it still finds every child. It should also check that a missing child still produces the error naming that view's ID.